Order and banner code reads commodity entries out of loosely typed lists and casts each one by hand. A list that holds the wrong kind of element is caught only as a runtime ClassCastException. Commodity lists should be typed so that such mistakes fail at compile time.

When AllStatusOrderFragment builds the payment request, it takes the first element of mix.getOrderCommodityList() and casts it to CommodityBasic before calling getCommodityName() for the tradeName. The cast is there only because the list does not say what it holds. The same pattern appears in DailyOrderListAdapter, which casts the first element to read getImageURL(). The banner click handlers also cast mBannerList elements to Serializable before putExtra. I want the compiler to check these element types instead of leaving it to runtime. So the commodity and banner lists on the entry side probably need a proper element type, and I still need to check that declaration. Once that is in place, the casts here and at the other call sites, along with the CommodityBasic and Serializable imports, become redundant, and I take them out.

The behaviour should stay the same. tradeName is still the first commodity's name. An empty commodity list still throws inside the try, is caught, and is reported as a failed payment, as the existing comment says. A test should pin down the tradeName value for an order with commodities. It should also confirm that banner clicks still put the commodityBasic extra on the intent that starts CommodityActivity.